The calendar store's lookup and save methods are being renamed to clearer names across the app, and the ICS calendar sync adapter still calls the old ones. It should use the new names so ICS subscriptions keep finding or creating their calendar on sync.

Today the sync adapter builds a key from "com.telnetro.ecal", the SKU name and an MD5 hash of the feed URL, and looks the calendar up with calendarStore.find(key). On a first import, when nothing is found, it builds the entry from the feed. It picks a random colour from ColorPalette if the colour is -20004001 or -1, and then calls calendarStore.save(calendar). The ApiCache API is moving to intention-revealing names elsewhere: getCalendar becomes findById, getCalendars becomes query, and entries expose name and isEditable. So this caller has to follow.

I am switching to findByOwner for the key lookup, since the key identifies the owning subscription and not a row id. I am switching to insert, since that branch only runs for a calendar that does not exist yet. The logic stays the same. I still need to check that insert fills in whatever id the old save returned or set, because the later batch probably relies on it. A test should confirm that a second sync finds the calendar created by the first sync and does not create a duplicate.